The class that keeps career progress is named ResourceLoader2, and its members carry generic names. readHeader and saveHeader actually read and save the best score, the stunt total and the best balance time. allLoaded actually reports whether every stage bonus has been won. loadedCount actually holds the state to go to next. These names hide what the code does, and the tests that drive it by reflection read as if they were about resource loading. The class and its members need names that say what they do. The tests should then call them by those names, and their behaviour must stay the same.

Today ResourceLoader2 holds the per-stage progress table in progressData. setEntry keeps a won bonus (2) even when a later goal-only run reports 1, and it opens the next stage, or the next tour after a tour's last stage. loadProgress reads the table back from the record store, and resetProgress clears it. saveHeader merges a new result with the stored one: the first field keeps the larger value, the second adds up, and the third keeps the larger value and also sets Game.baseAliveMs. readHeader zeroes its three-int array first, so a missing record gives zeros. None of the names say any of this.

I'll rename the class to Career and give the members names that match what they do. readHeader and saveHeader become readStats and saveStats, with parameters score, stunts and aliveMs. writeHeaderRecord becomes writeStats. allLoaded becomes allBonusesWon, statusText becomes bonusCountText, countCompleted becomes goalCountText, loadedCount becomes nextState, and the RaceScene field becomes race. I am only renaming, not moving the persistence into a new type, so the logic stays as it is and a bad rename shows up right away. Because the tests reach the class by its name as a string through the harness, the compiler won't catch stale references. Every h.call and stat lookup on "ResourceLoader2" in MenuRulesTest, StageKindRulesTest and RideRulesTest has to switch over, and so must the production callers in other classes. I still need to search the rest of the project for those.

The existing tests already pin the behaviour, so they only need the new names. In MenuRulesTest the two saveStats calls, (1500, 5, 3000) and then (900, 2, 4200), should read back as {1500, 7, 4200}. A short record given to loadProgress should be deleted, and after resetProgress the table should read back 3 0 0. Elsewhere, allBonusesWon should be false until all twelve entries are 2, and nextState should equal 20 after leaving free skate.